In the medicine reminder receiver, two helper methods use a local variable called `temp` for very different things. In `unitMedicineRemindList` it holds the joined medicine names that end up in the reminder text. In `isTimeArgLaterThanNow` it holds the calendar for today at the given HH:mm time. The generic name makes both methods harder to read and review. Please give these locals names that say what they hold. The methods must behave exactly as they do today: same message text, same time comparison, same handling of null and empty input.

`unitMedicineRemindList` builds a string by adding each `getMedicineName()` plus a "、" separator. It then cuts off the last character. From the first entry's patient and user names it works out whether the reminder is for the user, and puts together the Chinese message from those pieces. The accumulator is named `temp`. So is the `Calendar` in `isTimeArgLaterThanNow`, which gets its hour and minute from the parsed "HH:mm" string, has seconds and milliseconds set to zero, and is compared against `System.currentTimeMillis()`. One name covering two unrelated roles is the whole problem. I'll call the string `medicineNames` and the calendar `reminderTime`. These names describe what each value is, not how it is used.

This is a pure rename inside each method. Both variables are method-local, so no callers and no other files need to change. I'm deliberately not touching logic while I'm in here, even where the code invites it. The string concatenation in a loop could use a builder or a join. The deprecated `Date.getHours()`/`getMinutes()` calls could go. An empty, non-null list would make `substring` fail on length −1, before `list.get(0)` is even reached. Those are separate changes and shouldn't be mixed into a readability rename. Rewriting the join could also quietly change the trailing-separator behaviour, which I want to keep byte-for-byte.

Verification is about sameness. For a list of two medicines with a patient name equal to the user name ignoring case, the result should stay "您该服用 A、B 啦，快点好起来喔!". With a different patient name, the name should be prefixed and the "提醒他" ending used. A null list should still return an empty string. For the time check, a time a minute ahead should return true, a past time false, and an empty or unparseable string false. I also need every old reference to `temp` replaced, so nothing fails to compile.